When a video news item's comments fail to load, the video news screen shows the error toast "评论数据出错！" but has nothing under its tabs. The adapter is built against three titles while the fragment list may be empty. The detail page is the main content, so the screen should still show the detail, an empty comment tab and the recommendations, just as it does when comments load.

Right now showCommentError in VideoNewsActivity shows the toast and then builds a TabFragmentPagerAdapter from mFragmentList with the titles "详情", "评论（异常）", "推荐". It never fills mFragmentList, so it reuses whatever is already there, which on a first failed load is probably nothing. The titles promise three pages the adapter may not have, and the user sees no detail at all. The success path, showCommentSuccess, adds a detail, a comment and a recommend fragment. The simplest consistent fix is to add the same three fragments in the error path: VideoNewsDetailFragment from mBean, VideoNewsCommentFragment with null for the missing comments, and VideoNewsRecommendFragment from mBean.getActiveArticle(). I'd rather mirror the success path than invent a separate error page, so the tab layout stays the same. Passing null to the comment fragment needs a look, to confirm it copes with no data. I'll also update the Javadoc.

To test it, I drop the "/App_Config/news/comments" route from StandInServer's static ROUTES map, using ReflectionHelpers, and restore it in a finally block so other tests are unaffected. Then I open the video news for id "1010". The test should wait for the error toast and for the detail summary text to appear, and assert that the videonews_viewPager adapter reports 3 pages.